The abstract hook that every app-bar detail screen overrides is called loadTargetEvent, yet each override only reads the ThemeColor setting and colours the status bar, title bar and toolbar. It loads nothing. Rename the hook throughout so the name says what it does.

Right now AppBarActivity declares an abstract loadTargetEvent. Each subclass overrides it, including the press release, show special, session, product, beacon, buzz, exhibitor, speaker and map screens, and calls it from onCreate after ButterKnife.bind. In this press release activity the override fetches ThemeColor from AppSettingsManager, applies a darkened shade to the status bar and sets expandedTitlebar's background. Nothing there involves an event. The name probably sends readers looking for event loading that isn't there, especially because it sits beside loadBeaconEvent, which may really load something.

I'll rename it to applyThemeColors. That means the abstract declaration, the class header comment in AppBarActivity, every override and every onCreate call site, plus the SpeakerProfileActivity comment that names it, all have to change together. Otherwise the build breaks on the abstract method. The bodies and the call order stay exactly as they are. It is worth checking whether anything outside these subclasses calls the old name. Since behaviour doesn't change, the build passing and the screens still showing the theme colour are enough to confirm it.